Several activities and fragments import `unnamed.FragmentComponent` under the alias `ActivityComponent`. Readers take the alias to be a separate activity-level component, and it can hide a clash if a real `ActivityComponent` type ever turns up. I want the alias dropped everywhere so that every provider, field and lookup names the component by its real type. Behaviour must stay the same.

In this activity the import renames `unnamed.FragmentComponent` to `ActivityComponent`. The class then implements `ComponentProvider<ActivityComponent>`, declares `applicationComponent` as `ActivityComponent?` and returns `ActivityComponent` from `getComponent()`. All of these already resolve to `FragmentComponent`, so the alias only hides what the type is. The same pattern repeats in other activities and in fragments that call `Injector.getComponent(activity, ActivityComponent::class.java)`. Since that lookup is keyed by class, the alias and the real name already produce the same key. Renaming cannot break injection as long as nothing else in the project defines a real `ActivityComponent`, and I still need to check that.

The fix is a plain import plus renaming each use. A reasonable alternative is a typealias or a real `ActivityComponent` interface, but either would keep the misleading name or add a new abstraction, and that is more than this cleanup needs. In this file I leave the `getComponent()` body and its comment about building a new component while `applicationComponent` is null as they are; only the type name changes.

Some fragments import `FragmentComponent` only under the alias and have no plain import of it. For those I have to confirm that it resolves through their package or an existing import before I remove the aliased import. No new tests are needed. A successful compile, plus the existing injection paths running in onAttach, is enough to confirm the rename.